Several UI test classes repeat the same helpers. MainTabsTest signs in as a named user and opens the main screen with its own copy of the logic in the base class's signIn. It also simulates a pull-up-to-refresh through reflection, and ProjectTest does the same inline. AttendanceTest has a private lookup for a fragment inside an activity. Every "My" tab test repeats the sign-in, tab switch and wait. These copies drift apart and make tests harder to read. The wanted outcome is one shared way, in the test base, to sign in as any seeded user, to pull a list up for the next page, and to find a fragment. The test classes should then use it.

Today AppTestBase's storeSignedIn only knows the seeded admin. It stores the token from server.login(AppServer.ADMIN_USER) and saves the UserEntity parsed from AccountApi.signedIn. signIn() then builds MainTabActivity and waits until the ViewPager has an adapter. MainTabsTest needs a colleague, han@example.com, so it has a private signInAs. That method repeats every step with the user name as a parameter, and it even spells out androidx.viewpager.widget.ViewPager in full because it lacks the import. It also has a private pullUp that reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh. ProjectTest writes the same reflection inline against list.getRefreshListView().

The cause is just that the base class hard-codes the admin. The fix is to let storeSignedIn take a userName and make signIn(String) do the same. The no-argument versions then delegate with AppServer.ADMIN_USER. Existing callers of signIn() keep working, and MainTabsTest can call signIn("han@example.com") instead of signInAs. I prefer this to making signInAs public in MainTabsTest or adding a shared subclass. The admin path and the named-user path then run the same code, so they cannot drift.

pullUp moves up as a protected static helper. Its parameter is PullToRefreshBase<ListView>, not PullToRefreshListView, so that ProjectTest's getRefreshListView() result fits without a cast. MainTabsTest's PullToRefreshListView should still be accepted, probably because it is a PullToRefreshBase<ListView>; I should confirm that with the compiler. The reflection stays the same and still throws ReflectiveOperationException, so callers keep their throws clauses. The fragment lookup from AttendanceTest goes into the base as a generic static over FragmentActivity rather than DeviceActivity. It keeps the AssertionError naming the missing type.

For the "My" tab tests, FeedbackTest, OfficeTest and AttendanceTest each sign in, switch to "我的" and wait on a different marker. I'll give them an intermediate MyTabBase with a myTab() that does this once. It needs a wait that holds for all three; the markers were feedbackImage, aboutgrid and the "考勤设置" text, so I need to pick one that is surely present once the tab is built. After the move, the now unused imports have to go. In MainTabsTest that is ListView, Gson, PullToRefreshBase, UserEntity, AccountApi and Robolectric. In ProjectTest it is ListView, PullToRefreshBase and Field. In AttendanceTest it is Fragment, and in OfficeTest it is View. The AppTestBase import also goes from the My tab tests once they extend MyTabBase.

This is a test-only refactor, so the existing tests are the check. The colleague test in MainTabsTest must still find her "需求" bar and no task create button. ProjectTest must still reach 13 rows after a pull-up. The attendance, feedback and about flows must still open from the My tab. If any of these fail, the shared helpers differ from the copies they replace.